The view holder in RecentBaseAdapter still writes an explicit TextView or ImageView cast on every findViewById lookup. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no change in behaviour, in line with the other adapters' cleanup.

The MyViewHolder constructor looks up numberView, typeView, dateView, durationView and typeIcon. Each result is cast by hand to TextView or ImageView. With the generic findViewById, the return type comes from the field being assigned, so the casts add nothing but noise and lint warnings. I plan to drop them and keep the same ids: number, type, date, duration and img_type. The field types stay as they are.

This only compiles if the project's compileSdk uses the generic findViewById signature. Since the casts are going away elsewhere too, that is probably already true, but I'll confirm it. Runtime behaviour is unchanged. A wrong view type would still fail at the same point, as a ClassCastException at assignment. No new test is needed beyond the existing list rendering still filling each row's number, type, date, duration and icon.